Whenever forced persistence is requested, the upload strategy selector creates a fresh SpringObjenesis instance for every copy it hands out. Each call therefore redoes the per-class instantiator setup. Repeated lookups should reuse that setup so handing out copies stays cheap.

When forceSetPersistence is true and a service is found, the selector makes a copy of the registered IUploadService. It does this by calling new SpringObjenesis().newInstance on the service's class, then copying every field across with ReflectionUtils.doWithFields. Because the SpringObjenesis object is discarded after each call, whatever instantiator it works out for a class is thrown away and has to be worked out again on the next lookup. SpringObjenesis is built to keep its instantiators per class, so the sensible fix is one shared static instance on UploadStrategySelector.

A per-selector field would also work. A static field is simpler, and the objenesis holds no state tied to any particular selector. I'm assuming its cache is fine to use from several threads at once, which is worth confirming. The field copying and the instance kept in uploadServiceMap stay the same. A test should check that two forced lookups return distinct copies that have the expected persistence and field values, and that the instance in the map keeps its own.